The explore view's click listener, in its watch-later (my-list) case, reaches the binding through `buttonMyList`, but the binding only exposes that button as `rivWatchLater`. The listener should be able to get the my-list button under that name and pass it to the data's watch-later callback when toggling.

ActionSheetBinding already keeps a second name for some views: `textTopInfo` points at tvDescription and `overlayContainer` at frmParent, each set in the constructor from the same argument. The click listener's watch-later case calls `getOnWatchLaterClickListener().invoke(data, actionSheetBinding3.buttonMyList)`, but the binding has no such field. Only `rivWatchLater` exists, the RoundedImageView for that button.

I'll follow the existing pattern: a public final `buttonMyList` field typed RoundedImageView, with a doc comment saying it is the same view as rivWatchLater, and assigned from that constructor argument. The other way would be to rename the call site to `rivWatchLater`, but the binding already gives purpose-named aliases, and other callers probably expect the same name, so an alias is less disruptive. There is no new lookup or null case, because the field is the same reference. A test should check that `binding.buttonMyList` is identical to `binding.rivWatchLater`.